When frames are exported from a screenplay, the target folder may not exist yet. Creating it, including any missing parent folders, should happen reliably. If it cannot be created, the user should get a clear error naming the path instead of a silent failure later during export.

ScreenplayDirector extends AnimationDirectorBase and currently handles property-change listeners, but it has no helper that prepares the directory for exported frames. Whoever writes frames needs the folder there first, and File.mkdirs can fail silently by just returning false. I'm adding a small static helper that takes the path and a Consumer<String> for errors. Reporting through a callback keeps the director free of UI dependencies, so the caller decides whether the message goes to a dialog or a log. Returning a boolean lets the caller abort the export.

Edge cases: the folder already exists, so mkdirs is skipped and no error is sent. The path exists but is a regular file, so mkdirs fails, one error is reported, and false comes back. A concurrent creation still returns true by re-checking isDirectory on return, although mkdirs returns false and an error is still reported. It is marked @Internal. Tests should cover a nested new path, an existing directory with no error, and a file path yielding exactly one error and false. The export call sites still need checking to see that they use it.